ClockTabTest keeps its own private helper for driving the lifecycle of an activity that the app start already set up. The helper builds an ActivityController by reflection. Other tests probably need the same ability, and copying that reflection trick into each test class is fragile and hard to maintain. The clock tab test should drive the main activity's pause, stop, restart and resume through the shared test support that the app-process test utilities already offer. It should no longer carry a duplicate of that logic.

Right now ClockTabTest defines a private static generic `controller(T activity)` that calls the ActivityController constructor through ReflectionHelpers, passing the activity and its intent. It exists because the main activity is started by StartApp rather than by Robolectric.buildActivity, so there is no controller to hold onto. The test uses it twice: in openPicker it pauses and stops main before building SelectTimeZoneActivity, and after confirming a zone it restarts and resumes main. The helper is generic; it is not specific to the clock tab.

I plan to call `AppProcess.controller(main)` at both call sites and delete the local method. I'm assuming AppProcess is in the same test package and already exposes an equivalent `controller` with the same behaviour. That needs a quick check before relying on it, since no other file changes. The alternative of keeping the local copy beside the shared one just leaves two reflective paths that could drift apart if Robolectric changes the constructor's signature. Once the helper is gone, the imports for Activity, ActivityController, ReflectionHelpers and ClassParameter have no other users in this file. Intent stays, because openPicker still reads the next started activity's intent.

Behaviour should be the same: pause().stop() before opening the picker, then restart().resume() after it finishes. No new test is needed. The existing test already pins this down by asserting that the picker is finishing, and that after resuming main the clock list's timeZonesList RecyclerView reflects the chosen zone. If the shared controller wraps the activity differently, that assertion is where it would show.